The HTTP request classes (email activation, login, code activation, code renewal, free login and others) can crash in their error paths. When a request fails, the catch block checks that the `myHandler` field is non-null and then uses it twice more to obtain and send the 1110 failure message. If another thread clears the handler in between, for example when the screen is torn down, the next call hits a null and the app throws instead of quietly dropping the report. Failure reporting should never crash, whenever the handler is cleared.

Today each catch block for SocketTimeoutException, SSLHandshakeException, IOException and the generic Exception follows the same pattern. It tests `myHandler != null`, calls `myHandler.obtainMessage()`, fills in `what = 1110`, sets an error string for the specific cases, puts `indexUrl` into a Bundle, and finally calls `myHandler.sendMessage(msg)`. The field is read three times. These requests probably run on a worker thread while the owner can null the handler from the UI thread, so the field can become null after the check. That is a check-then-act race.

The smallest fix that matches the code is to read `myHandler` once into a local `Handler` at the top of each catch block. The null test, `obtainMessage` and `sendMessage` all then use that local. Once the reference is captured, it cannot change under us. Synchronizing on the field would be heavier and would not stop a late clear anyway. Marking the field volatile alone would not close the gap between the reads. The message contents stay exactly as they are: the same `what`, the same error strings, `indexUrl`, and the extra `info` parcelable in HttpPostLogin. The generic branch still leaves `obj` unset. HttpPostFreeLogin uses an early `return` when the handler is null, and that shape stays.

The same pattern repeats across several sibling classes, so each of their catch blocks needs the identical treatment. Any remaining direct reads of `myHandler` on the success path still need a look. A useful test forces each exception type and nulls the handler concurrently. It should assert that nothing throws and that a non-null handler still receives 1110 with the right `indexUrl` and string.